The web helper class in the employees web package is going by the name X5Util. This exam detail screen still imports and calls the old name X5Utils to build request headers, so it no longer compiles. It should load the exam page with the same headers as before, under the new helper name.

Right now the screen imports X5Utils from the employees web package. It passes X5Utils.setHeaders(H5Exam2DetailActivity.this) to MyApplication.getInstance().loadUrl along with urlStr, after setting up the ZpWebChromeClient. The helper is becoming X5Util, so this reference has to follow. Nothing about the screen's behaviour should change: same chrome client, same file-chooser callback, and the loading overlay still shows until onPageFinished hides it. I could keep a deprecated X5Utils alias that forwards to the new class. But H5ExamDetailActivity and H5AnswerActivity already switch to X5Util directly, so keeping callers consistent is cleaner than a shim.

I assume X5Util keeps a setHeaders that takes a Context and returns the headers map loadUrl expects. That needs a check against the renamed class. I should also search the project for any other X5Utils imports. Verification is mostly a clean build, plus checking that the exam page still loads with its headers.